The ad-request query parameters and beacon fields, along with the rest of the analytics SDK integration, use the name "welredor", which does not match the actual vendor, Permutive. Rename it throughout so the wire keys, properties and APIs consistently say "permutive".

Right now DLARManifestQueryParameters has an optional `welredor` string, serialized under WELREDOR_KEY ("welredor"). When it is non-null, asMap emits it as the last pair. The vendor name is wrong here and in the rest of the integration: the SDK package, the AwlUICoreApplication methods, the BrandConfiguration keys, the beacon surrogate, and entity fields such as welredorId. I'm renaming the property to `permutive`, the constant to PERMUTIVE_KEY and its value to "permutive". That changes the query key actually sent, which is the point. A simple alias would leave the wrong name on the wire.

The pair keeps its spot at the end of asMap. The comment notes that map order follows the constructor properties and the pairs in asMap, not the constants, so order stays the same. Other places still need a look: the SDK's package moves to com.permutive.android, and serialized names like "permutive_id" change too, so any stored Room data or server contracts keyed on the old names probably need checking. A test should check that asMap produces "permutive" as the final key when the value is set, and omits it when the value is null.